When a user signs in, push only covers the user's own topic and whatever group topics happen to be tracked already. Groups the user already has stored sessions for get no pushed messages until they are pulled. Push should cover the user's existing group sessions from sign-in onward.

Before starting, the push setup calls stopPush and then builds the MQTT client to subscribe to /push/im/u/ID and the topics in mGroupTopics. Nothing at this point seeds mGroupTopics from what the user already has. It probably only gains entries when a group is joined during the session. So after a restart, existing groups are not subscribed. A previous user's topics may also still be in the collection after switching accounts.

I will clear mGroupTopics right after stopPush. Then I will fill it from getChats(uid), taking chats whose getType() is 1 or 2 (the group kinds) and adding "/push/im/" plus getTargeId(). Doing this before the client is created means the subscribe step picks the topics up, and groups joined later are still added as before. I need to check whether mGroupTopics de-duplicates, because a group join could add an entry again. An empty chat list just leaves the user topic. A test should sign in with stored group sessions and check that their topics are subscribed. It should then switch users and confirm the old topics are gone.